This dispatcher still casts its captured state objects to the project's own `MutableValue` type, while the surrounding lambda code is moving onto the standard Compose runtime types. Branch 8, which builds an `EffectDisposer`, and branch 17, which handles the full-screen layout's initial visibility, should accept the Compose `MutableState` their callers now supply. Otherwise the casts fail at runtime.

Today `SwitchedFunction` imports `runtime.MutableValue` and uses it in two places. Branch 8 casts `first` to it before handing it to `EffectDisposer`. Branch 17 casts `second` to it as `initialVisibilityState`, next to the `FullScreenLayout` it uses. The related lambda classes are switching their state casts to `androidx.compose.runtime.MutableState<Any?>` and their composer casts to `Composer`. That suggests these captures will be standard Compose state objects. If so, a leftover cast to the old type would throw `ClassCastException`.

I'll import `MutableState` from the Compose runtime, drop the old import, and cast to `MutableState<Any?>` in both branches. A star projection would make writes awkward. Keeping the element type as `Any?` mirrors the other files and keeps reads and writes of `.value` untyped. I also need to check that `EffectDisposer`'s constructor parameter now takes `MutableState`. The visibility code in branch 17 should keep working with `.value` on the new type, but I'll confirm. A test should invoke branches 8 and 17 with a real `mutableStateOf` value and check that they neither throw nor change behaviour.